The JSON field binder's abstract parse hook, and the value decoder interface beside it, still take a parser type from an older in-house JSON package. They should use fastjson's parser, so that binders and decoders can be driven by the fastjson parsing the app relies on.

BeanDeserializer is the base class that binds one JSON value into a field or property of clazz. It declares parseValue(JSONParser parser, Object object, Type type, Map<String, Object> fieldValues), where JSONParser comes from melrafen.agreement.json. ValueDecoder's deserialize has the same dependency. I could add an adapter that wraps fastjson's parser in the old type. That would leave two parser abstractions alive, though. Switching both signatures to com.alibaba.fastjson.parser.DefaultJSONParser is more direct. The constructor, hashArray and sortedEnums stay untouched.

Changing an abstract signature breaks every subclass of BeanDeserializer and every ValueDecoder implementation. Each one needs its override and imports updated. Callers that pass a parser probably need checking too, and anything that still calls methods that exist only on the old JSONParser must move to the DefaultJSONParser equivalents. A test should parse a bean through a concrete subclass with a fastjson parser and check that the field values come out bound correctly.